The shared base-activity dependencies (app preferences, event bus, user session holder, cached hot-item store) are named differently from one activity to the next: AppContext, appPreferences, preferences, eventBus, appEventBus and so on. This makes the code confusing to read and to maintain. They should use one consistent set of names everywhere.

In LoginActivity_, initComponents currently assigns an AppPreferences instance to a field called AppContext. That name misleadingly suggests an Android Context. It also assigns appEventBus, userSessionHolder and cachedHotItemStore. Sibling activities wire the same four objects under yet other names: appPreferences or preferences, and eventBus. The root cause is that the fields are probably declared in different base activities with no agreed naming. I'm settling on short role-based names: prefs, bus, userSession and repository. Naming the store "repository" describes what it does for callers rather than which class backs it. That way every generated subclass assigns the same fields.

Renaming only this file won't compile. The declarations in the base class, here LoginActivity, need renaming too, and so does every read of AppContext, appEventBus and the others in subclasses and presenters. That still needs a project-wide search. Ordering and behaviour stay the same: listener registration, presenter creation, readIntentExtras and afterInject run in the same sequence. A build plus a smoke test of login should confirm it.